The paging view models and the Retryable interface use names that no longer match the rest of the app. The interface offers retry() and reset(), and paging data reports its progress through a status field. Callers such as the paging status builders already call viewModel.refresh(). The wanted outcome is one vocabulary for users: load the next page, refresh from the first page, and a paging state field. Then list screens compile and read consistently.

Today BasePagingVM reads currentState.getPagingData().status. It returns early when that is Loading, so overlapping triggers collapse into one request. It builds new PagingData with status = data. Its initial-load check only refreshes when the status is Uninitialized and neither refreshScope nor loadMoreScope has an active child. Its overrides are retry(), which loads the next page after a failure, and reset(), which calls loadWithMapper { it }. The Retryable interface is being reshaped to loadNextPage() and refresh(), and the PagingData field becomes state. This class has to follow both, or it stops compiling. BaseResponsePagingVM gets the same renames, and its next-page call changes from nextPageState() to toState().

This is a rename only. The Loading guard, the active-scope checks in retry/loadNextPage and in the initial load, and the mapper path stay as they are. The Uninitialized branch now calls refresh() where it called reset(), so the first load runs the same path. I'm not adding compatibility aliases for retry() and reset(). Keeping the old names would leave the mixed vocabulary in place. Other subclasses and UI callers of retry() and reset(), or of .status, still need a look.

A test should pin down three things: an Uninitialized state triggers refresh once, a second call while the state is Loading does nothing, and loadNextPage does nothing while a load-more job is active.